The browser screen's display settings have no test coverage. When the toolbar is set to be hidden, the screen should start with no toolbar and show a hint on how to bring it back. A downward swipe on the page should reveal the toolbar. Turning on fullscreen or turning off zoom should take effect on an open page right away. Without a test, these settings can break silently.

The browser test class opens a website and checks the view model, but nothing checks how the screen reacts to the ToolbarInvisible, Fullscreen and Zoom preferences. I want one test that walks through them on a single open page. It sets ToolbarInvisible before opening the first site, then checks that the toolbar starts GONE and that the latest toast is the how_to_see_toolbar string. It dispatches a down, move and up on the web view going from y 10 to 600 and asserts the toolbar turns VISIBLE. Next it expects a positive top padding on the toolbar that drops to 0 once Fullscreen is committed. Last, it expects supportZoom to go from true to false when Zoom is set off.

The fullscreen and zoom checks run with no settle after the commit. So they assume the browser applies these through a preference listener that fires synchronously. I still need to confirm that listener exists. The swipe does need a settle, because the reveal probably runs through the looper. The shared helpers in another file now idle the looper in 10 ms steps instead of only running the tasks already due, so delayed runnables advance as the looper clock moves forward.